The daily browsing-time quests stop working after the first day. Once the ten-minute quest has been reported, the static flags `requested` and `requestedTen` stay true for as long as the process lives. Neither the five-minute quest nor the ten-minute quest is ever counted or sent again on later days unless the app is restarted. Both quests should reset each new day so users can complete them daily.

Today `startTick()` returns early whenever `requestedTen` is true, and nothing ever sets it back to false. Because of that early return, the existing day-change branch that compares `day` with `BROWERDAY` never runs once the ten-minute request has gone out. That branch already clears `lastBrowerTimeSeconds` and the stored preferences. `requested`, which probably gates the first quest, is not reset there either. So a long-lived process stays locked out for good. I can't move the reset into the day-change branch alone, because the early return happens before it. I record the day of year when `requestedTen` is set, in the same place the flag flips to true. At the top of `startTick()` I clear both flags if that stored day differs from today. I also clear `requested` in the existing day-change branch, so the first quest resets even when the ten-minute one was never reached.

Day-of-year comparison has edge cases. Two dates exactly a year apart compare equal, though a process living that long is unlikely. A process that sits idle across midnight only resets on the next `startTick()`, which is fine. `requestedTenDay` starts at 0, and `getDayOfYear()` returns values from 1, so the check only matters once `requestedTen` is true. A test should pin three things. After `requestedTen` is set and the day advances, `startTick()` counts again. On the same day it still returns early. `requested` is cleared on a day change.